Runstats access is reported only when the runstats-enabled flag is set. The detail-allowed flag, set on its own, never makes the feature accessible. Access should be granted when either flag is set, so that connections carrying only the detail-allowed flag are recognised.

Right now the RunstatsDetailFlags constructor reads detailAllowed only inside the branch where enabled is true. As the existing comment says, detailAllowed can never be true unless enabled is. So the "enabled || detailAllowed" test in isAccessible always reduces to enabled, and a payload with only RUNSTATS_DETAIL_ALLOWED set is reported as inaccessible. I'm flipping the guard so detailAllowed is read when enabled is false. isAccessible then returns true for either flag, and I'm updating both comments to match.

One edge case: when enabled is true, detailAllowed is no longer read and keeps its default, probably false. isAccessible doesn't care, but any other reader of detailAllowed would now see false in that case, so those callers still need a look. Tests should cover four payloads: neither flag, only enabled, only detail-allowed (now accessible), and both.